The logout dialog's click listener builds and launches the sign-out coroutine itself. It reaches into helper classes with unclear names and a generated coroutine class to do so. Pressing any dialog button should simply ask the activity to log the user out of social sign-in, keeping the sign-out logic in one place.

Right now onClick ignores the button index and calls CoroutineLauncher.w with a scope obtained from ColorResourceReader.B(act). It passes null for two arguments, a new JoyAppActivity$logUserOutForSocialSignIn$1 built with the activity twice, and a flag of 3. That ties the listener to the activity's coroutine internals and to helper classes whose names say nothing useful. I'd rather have the listener call a method on JoyAppActivity, logUserOutForSocialSignIn(act), which owns the launch. The activity probably needs that method, or needs it opened up, so it starts the same coroutine. That is a separate change in the activity file.

The listener's behaviour should not change. Every button still triggers sign-out with the same activity, and index n stays ignored. Once the call moves, the two imports are unused and can go. A test should check that clicking any button index calls logUserOutForSocialSignIn exactly once on the stored activity.